The backup utility relies on bare magic numbers: a 3 to pick out birthday events when exporting contacts, and a 0 for the kind of a contact backup entry. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the shared definitions elsewhere. They should be replaced with the project's named values, with no change in behaviour.

When the backup code writes a contact, it loops over getLEvent() and treats an event whose getType() equals the literal 3 as the birthday, writing its quoted start date. When it builds BackupData entries from files, it calls setKind(0) for contact backups. Both literals hide their meaning, and they duplicate values that are probably defined already. Event should already expose TYPE_BIRTHDAY, and Const in common.util probably has BACKUP_KIND_CONTACT. I'll confirm that TYPE_BIRTHDAY really equals 3 and BACKUP_KIND_CONTACT equals 0 before swapping them in.

I'm using the existing constants rather than adding new ones to this class, so there is a single source of truth. Event appears to be referenced here already, so only Const needs a new import. The change must not affect output. A test should check that a contact with a birthday event still gets its start date in the export, and that parsed backup entries still report the contact kind.